The fee template record list presenter is out of step with its contract. It is typed against a contract type and a separate view type, and it calls a model method under a different name from the one the contract declares. As a result the presenter does not match the contract's nested Model and View types, and it probably does not compile against them. The presenter should be wired to the contract as declared, keeping its behaviour the same.

Right now MachineFeeTemplateRecordListPresenter takes a MachineFeeTemplateRecordListContract as its model and a MachineFeeTemplateRecordListView as its root view, and it passes those same two types to BasePresenter. In loadRecordList it calls mModel.fetchRecordList(pageNo, pageSize). The contract interface declares nested View and Model types, and its Model exposes getRecordList(int pageNum, int pageSize). So the presenter's generic types, its import of a standalone view type, and its model call all point at things that don't match the contract. The other presenters I'm fixing have the same drift, for example LoginDeviceManage, MerchantFeeSetList, MachineSwitchProductChoice and the record detail presenter. I'm following the same pattern in each one so they stay consistent.

The fix is to type the constructor parameters and BasePresenter against MachineFeeTemplateRecordListContract.Model and .View, drop the separate view import, and call getRecordList. I'm keeping the method's semantics as they are. pageNo and pageSize still go straight to the model, and the presenter still keeps no paging state. The rest of the chain probably needs no change, since its calls are on the view, like showLoading. I still need to check that showRecordList is the view method this presenter uses, and that any DI module or activity that provides the model and view now binds the nested types. A test should confirm that loadRecordList forwards both arguments to getRecordList without changing them.